Callbacks across the app show toasts through an awkward helper form. They pass the AppUtils instance, a hard-coded false and a mask of 4, and some use AppUtils.instance while others use AppUtils.INSTANCE. I want every caller to use one plain, consistent call on the singleton. Toast behaviour must stay the same.

Right now BookmarkCallback shows its result toast in both the "200" branch and the else branch by calling AppUtils.showToast$default. It passes AppUtils.INSTANCE, the activity, the result text, false and 4. The comment there says mask 4 means the third parameter takes its default. So the false is ignored anyway, and the call only spells out what the default already does. Other callbacks do the same thing through AppUtils.showToast with a leading instance argument, and they reach the singleton as AppUtils.instance.

The fix is to call AppUtils.INSTANCE.showToast(activity, text) and let the default apply. That keeps behaviour the same only if the default really is false, so that should be checked. Passing false explicitly would be the other option, but it would keep the noise. The text stays String.valueOf of the result, so a null body still shows "null". The same edit belongs in every callback, along with renaming instance to INSTANCE for showLoading and openNoInternet. A test should check that the toast text and duration don't change.